The navigation helper that opens an audio-flavoured remote playlist is named `openRemotePlaylist1`. The name gives no hint of how it differs from `openRemotePlaylist`, so callers such as the top charts screen are hard to read. It should get a name that states its purpose.

In `TopChartsFragment`, tapping a chart item builds a `PlaylistEntity` from `playlist.getInfos()` and passes it to `NavigationHelper.openRemotePlaylist1`. That helper starts `PlaylistActivity` with the playlist info, exactly like `openRemotePlaylist`. The only difference is that it also sets `EXTRA_IS_AUDIO` to true. The trailing "1" hides that difference. I am renaming the method to `openRemoteAudioPlaylist` rather than adding a boolean parameter to `openRemotePlaylist`. A rename keeps every call site unchanged in behaviour and is purely mechanical.

Every caller has to move to the new name in the same change. Callers include this fragment, `DiscoveryAdapter` for source 2, and `MyMusicFragment` for the collect-BE type, plus any others in the project, which still need a search. The comment in `DiscoveryAdapter` that mentions the old name needs updating too. A compile of the project is the real check here. Any test should pin down that a chart tap still opens `PlaylistActivity` with the audio flag set.